Navigation calls in EmptyFragment pass bare integers like 9 and 11 to Navigator.goTo. Only a nearby comment says which screen each number means. This is hard to read and breaks easily if screen numbering changes. The calls should name their target screens, as other navigation call sites across the app are being moved to do.

When the fragment becomes visible to the user, it checks mSessionManager.isLogged(). If the user is not logged in, it calls Navigator.goTo(this, 9), commented as the login screen. Otherwise it builds a one-entry Bundle with "reminders" set to true and calls Navigator.goTo(this, 11, data), commented as the reminders screen. The meaning of each number lives only in those comments, so the comments and the numbers can drift apart. Other callers use the same kind of literals (2, 3, 0), and they are moving to named Navigator constants. I'll use Navigator.SCREEN_LOGIN and Navigator.SCREEN_MYTIVUON here to match.

The reminders target is named after the MyTivuOn section rather than reminders. The "reminders" extra still picks the subsection, so the old comment was a little misleading anyway. Behaviour must not change. I still need to confirm that SCREEN_LOGIN is 9 and SCREEN_MYTIVUON is 11. A simple test should check that each constant keeps its value, so both branches open the same screens as before.